Logging in through the 4399 game box from the login page does not work. Asking the box to log in fails outright, and a login error from the box's reply never reaches the game. The page should ask the installed game center for this game's player and finish with that player as the login result. That way the game-box route behaves like the other login routes.

Right now `startGameBoxOauth` builds an intent for the given action with its package fixed to com.m4399.gamecenter. It reads the legacy config and then throws before anything is sent. So the box is never asked. The error path has the same stub. `onLoginError` rejects a non-null result payload through `CastGuard` and then throws, so the caller gets no result. To fix the start, I keep the intent and put the game key from `ProviderRegistry`'s legacy config on it as "game_key". Then I start it for result from the fragment with request code 520, which the reply handling probably listens on. I use the fragment rather than the activity so the result comes back to the fragment.

For the error path, the result data is the account result. I finish with a new `ApiResult` built from the original and that account's user, via `finishWithResult`. `CastGuard` then has no other use here and its import goes. The cast assumes the data is an `AccountResultBase`, which still needs a look for a null payload. A test should install the box package and trigger `doOauthLogin`. It should check the started intent's action, its package and that "game_key" is "mmcy". It should then check that an OK reply logs player 5204 in, and that a cancelled reply yields code 18 and finishes the page.